The rights test base gives each test a single HTTP session. That means no test can log out and log back in from scratch, for example to check that a changed password takes effect and the old one no longer works. Tests need a way to start over as a new browser with no cookies.

Each test in RightsTestBase reuses one `http` client inherited from WebTestBase. That client carries its session cookie, so after `login()` every later request runs as that user. A password test has to show that the old password fails and the new one logs in. Inside one client the existing session would hide both results. The test needs a fresh client whose cookie store is empty.

I'm adding a helper that closes the current `http` and builds a new one with its own BasicCookieStore and redirect handling turned off. I'm assuming the base client is built the same way, which still needs a check, because a redirect to the login page has to stay visible: the password test looks for "loginForm" in the response. The helper reassigns `http`, so that field can't be final. A password test should change the password, open a new browser, and confirm that the old password leads to the login form. It must restore the original password in a finally block, again in a new browser, so later tests still log in.